Dialog button listeners across the app implement several separate "dialog action listener" interfaces from different packages, each with its own method names (onConfirmed/onCancelled, onConfirmed/onDeclined, onAction/onDismiss, onDialogCancelled/onDialogDismissed). The generic message dialog cannot reliably call all of them, so yes/no answers may never reach code such as the chief-income-earner / main-shopper confirmation on the update-household screen. Every dialog listener should share one contract, with one callback for the yes button and one for the no button, and keep its current behaviour.

This listener handles the confirmation dialog on the update-household screen. On confirm it walks the adapter's items. According to the code's own comments, it only acts at oldPosition and newPosition. At the old position it unticks the holder and clears either the chief-income-earner flag (mode 200) or the main-shopper flag (mode 100). At the new position it ticks the holder, sets the matching flag, and shows and enables the continue button. Cancel unticks the tapped row and leaves every model flag alone. The logic is fine. The problem is the contract. The class implements an interface from app.dialogs with onConfirmed/onCancelled, while other listeners implement look-alike interfaces elsewhere under different names. So the message dialog cannot drive them all.

I am moving every listener onto one dialogs.DialogActionListener with onConfirm and onCancel. I could keep the old interfaces and bridge them with adapters, but that keeps several parallel types and a name mapping per listener, which is the confusion I want gone. Here that means changing the import and renaming the two overrides, with yes mapped to onConfirm and cancel to onCancel.

The item access needs an explicit cast to IndividualsModel before calling setIschiefincomeearner and setIsmainshopper. The adapter's items list probably doesn't carry the element type where this class sees it. The cast changes no behaviour.

The other listeners need the same treatment, and each mapping has to be checked. onDeclined, onDismiss and onDialogCancelled become onCancel, and onAction and onDialogDismissed become onConfirm. A test should pin down three things. In mode 200, confirm moves the earner flag from the old item to the new one and shows the continue button. In mode 100, confirm does the same for the main-shopper flag. Cancel only unticks the row and leaves the flags unchanged.